The configuration dump methods in ZaldenorConfig each store the masked HSM PIN in a throwaway local variable named `ba`, then print it on the next line. This appears in the server certificate, RMP certificate and XECURECA sections. The extra variable adds nothing and reads as if it might hold a byte array. Please tidy these spots so each encPIN line reads like the lines around it. The printed output must stay exactly the same, and the PIN must still go through `hidden(...)`.

Three print methods share the same pattern: the server certificate block, the RMP certificate block and the XECURECA block. Each one calls `hidden(...)` on the `*_encPIN` field (`serverCert_encPIN`, `rmpCert_encPIN`, `xcaCert_encPIN`) and assigns the result to a local `String ba`. The very next `println` then prints that local. The other masked fields in these blocks, `serverKeyPwd`, `rmpKeyPwd` and `zaldenorCaKeyPwd`, already call `hidden(...)` inline inside the `println`. The `ba` local is used only once, and its name suggests a byte array even though it holds a String.

I will inline the call so the line reads `ps.println("...-encPIN : " + hidden(data.xxx_encPIN))`, matching its neighbours. I could keep the local and give it a better name, but it is used exactly once and the surrounding lines set the style, so inlining is cleaner. The labels, the order of the lines and the concatenation stay the same, so the dump text is byte-for-byte unchanged. `hidden` is still called once per line with the same argument, so a null PIN behaves exactly as it does now, whatever `hidden` does with null. Each `ba` is declared inside its own method, so removing it cannot clash with anything else.

This is part of a wider cleanup of single-use temporaries and misspelled locals elsewhere in the project, and none of it is meant to change behaviour. A useful test captures the `PrintStream` output of each dump method for a config with known encPIN values and checks that every `encPIN` line still shows the masked form, never the raw value.